The Bluetooth device code and several streaming and player classes still use Java 8 lambdas and method references. The project has to build on a toolchain without Java 8 language support. Lambda syntax needs to be replaced with equivalent constructs while runtime behaviour stays exactly the same.

The GATT callback in Wireless20Device posts three pieces of work to its handler. One is a method reference to onConnected. One is a lambda calling onDisconnected(status). The third is a lambda calling handleServicesDiscovered(status). These are the only lambda forms in this part of the file. The other classes in the project use the same pattern, for example a lambda passed as the buffer releaser in StreamerPipeline and a lambda renderer factory in ImageExtractor. All of them need to compile without Java 8 desugaring.

I'll rewrite each one as an anonymous Runnable that calls the same method. status is already a final parameter, so the anonymous class can capture it as it is. onConnected resolves to the enclosing Wireless20Device method from inside the anonymous class, because Runnable declares no method with that name. The mGatt assignment and the state checks stay as they are.

The only behavioural point to check is that each callback still runs on the handler thread, in the same order. Existing connection, disconnection and service-discovery tests should pass unchanged. A build without Java 8 language features shows whether the conversion is complete. Other lambdas elsewhere in the project probably still need the same treatment.